In a session's preview screen, pressing Share should open the system share chooser exactly once per tap. Right now, after the preview refreshes, a single tap can bring up the chooser more than once, which is confusing and annoying for users.

SessionPreviewFragment subscribes to libraryViewModel.shareLink inside onRefresh, tied to viewLifecycleOwner. The comment there says it is registered on each onRefresh call and stops when the view is destroyed. That lifecycle binding only cleans up at view destruction, though. Every refresh while the view is alive adds another observer, so one emitted link wakes several observers, and each starts a chooser. My fix is to remove the existing shareLink observers for viewLifecycleOwner right before observing again. Moving the subscription into onViewCreated would be cleaner, but it probably depends on state that onRefresh prepares. Clearing first keeps the current structure and makes re-registering idempotent.

The test should sign in, open the library, and open "Morning Run". It should then tap the share string twice, draining every started activity through shadowOf nextStartedActivity after each tap. The list it collects must be exactly two ACTION_CHOOSER intents, with no duplicates and no missed share.